Sorting the test results list by score gives the wrong order. Scores are compared as text, so a 9 ranks above a 10 and an 80 above a 100, and the best results do not appear first. Sorting by score should put the highest number first. This screen also needs to keep building as the app moves its action bar setup to the standard AppCompat one, and as the result model's id field changes name.

The score comparator in this activity turns both scores into strings with String.valueOf and compares them in descending order. That is a character-by-character comparison, so the result depends on the first digit, not the value. The comment even admits that "9" beats "10". The fix is to compare the int scores directly with Integer.compare(s2.score, s.score). Keeping s2 first preserves the descending direction. I prefer this to a subtraction-based comparison, which can overflow, and to padding the strings, which only hides the problem. Equal scores still return 0, so ties keep whatever order the sort leaves them in. A test should sort results with scores such as 9, 10 and 100 and check that they come out as 100, 10, 9. It should also check that equal scores compare as 0.

Two other edits land here because of changes elsewhere. Other activities stop using getActionBarHelper and call getSupportActionBar directly, so this screen's title, colours and home-as-up setup should do the same, with the calls otherwise unchanged. The result model's id field is now resultId, so the place where each Test is copied into a TestResult has to assign t.testId to res.resultId. Anything else that reads that field, such as the adapter or the click handlers, probably still needs a look.